Parameter names in StreamableImageSource are meaningless (str, i, j, flag), so readers cannot tell what closeQuietly logs or what decodeRegion's integers and boolean mean. Give them descriptive names so the API reads clearly, with behavior left unchanged.

closeQuietly takes a String that is only ever logged under the "StreamableAsset" tag when close throws an IOException, so it is an error message. In decodeRegion the two ints and the boolean go straight into the RegionDecodeTask constructor in the order this, i, j, rect, flag, callback. The callers and the ImageDecoder contract are outside this file and still need a look. From the task's use, the ints are probably the target width and height, and the boolean probably says whether the region is mirrored. I plan to name them errorMessage, width, height and mirrored.

This is a rename only. I keep the argument order passed to RegionDecodeTask exactly as it is and do not reorder the signature, because that would break overriders and callers. Java parameter names are not part of the binary signature, so nothing else has to change. No new test is needed, but existing decode tests should still pass unchanged.